The check-in fragment (InPackageFragmentV2) no longer builds against the updated shared modules. The OCR client and its data source, the shelf-code input, the company and shelf keyboards, the tag and building helpers, barcode configuration, the text-watcher helper and the UI-thread helper have all moved or been renamed. Some signatures and model types have also changed. The fragment should compile again and behave as before: scanning, cursor movement on the shelf field, tag and building pickers, and phone OCR. Scanned shelf codes must not be treated as waybills for receiver recognition.

Today the fragment imports CheckInServiceType, CheckInButtonTypeEnum, BarcodeConfig and TextWatcherAdapter from packages that no longer provide them. It posts work to the UI thread through com.litesuits.common.b.c_2.a, a helper whose name is unclear. It also calls a set of helper methods that have since been renamed. These include startScanBarcode on the OCR client, moveShelfLayer, fillShelfCode and applyScannedShelfCode on the shelf-code edit text, setCurrentSelection and setOnSelectListener on the company keyboard, refreshTags and resetTags on the tag helper, and showBuildingPicker, updateBuildingList and setSelectable on the building helper. None of this is a behaviour problem. The shared modules changed under the fragment, so the work is to follow each rename exactly and not redesign anything.

The OCR data source needs the most care. The interface now asks whether a decoded barcode needs OCR recognition, asks for an image path per barcode, hands the raw frame bytes to onDecodedBarcode, and wants a camera API choice. For recognition I return true only when ShelfCodeUtil cannot parse the barcode as a shelf code, because a shelf code carries no receiver. The image path comes from CheckInPackageImageUploader.getRemoteFileName. I pick CameraAPI.V1, which I take to be the older camera path, and I need to confirm it matches what ran before. The interface apparently dropped abnormal, extHeaders, focusThreshold and extParams, so I keep those methods as plain methods and remove their @Override annotations rather than delete them. I still need to check whether anything calls them directly. The builder no longer offers setTorchViewVisible, so I stop calling it. ocrPackageInfoManually now takes seven arguments. I pass the waybill number as the second argument and null, false or 0 for the rest, and I should check that those defaults mean "no extra context".

The shelf-code listener lost onFocusChange and onInputComplete and gained onInputProcessed and onQueryFinished(boolean). The old onFocusChange called moveCursor whenever focus left the field. To keep that, I add an else branch to the focus listener that etOrderSeq already appends, which calls moveCursor when focus is lost. The body of onInputComplete moves into onQueryFinished unchanged. onInputProcessed stays empty. getShelfData becomes getLayerType wherever the shelf keyboard is fed.

BarcodeConfig now exposes check-in-specific fields: inPackBarcodeAlgorithm, inPackLaplace, inPackSensitivityLevel and inPackageOnedOCR. I wire the algorithm into the client builder and the other three into DecodeConfig, and also wire the algorithm into the two "inPackBarcodeAlgorithm" feature entries that get logged, so the logged value still matches the algorithm actually in use. The keyboard listener callback is renamed to onKeyboardStateChanged.

Two model mismatches remain. The value MilavanRuntime.getStationInfo returns no longer seems to be the fragment's StationInfoData, and user.getPackageFulFillDTO likewise no longer seems to be the PackageFulFillDTO that handleTipInfo expects. Rather than change those signatures across modules, I convert each one with a JSON round trip. It is a cheap call and keeps the change local. One edge case needs a look: a null source should still give null, not an empty object, because handleTipInfo's return value decides whether handlePickUpButton runs.

Tests should pin down several things. isOCRRecognitionRequired is false for a parsable shelf code and true for an ordinary waybill. Losing focus on etOrderSeq still moves the cursor. A finished shelf query still resets the selection and resumes or pauses scanning. The decode config and the logged algorithm both use the check-in values. A null fulfilment DTO still falls through to the pick-up button handling.